EditMarketFragment receives its catalog code only through its constructor. When Android recreates the fragment after a configuration change or process death, it has no code and loads the wrong catalog, or nothing. The recreated fragment should show the same catalog as before.

Right now EditMarketFragment has only a one-argument constructor that stores `code` in a field, with @SuppressLint("ValidFragment") hiding the lint warning. The system can only recreate a fragment through a public no-arg constructor. Without one, recreation likely fails, and if it succeeded `code` would be null when `processLogic` calls `getDataCatalogList`. The fix follows the usual Android pattern. I keep the existing constructor so callers don't change, but it also writes `code` into an arguments Bundle under "code". I add a public no-arg constructor, and `processLogic` reads `code` back from `getArguments()`. That way both the fresh and the recreated instance take the same path.

The class comment needs rewording to match. ProjectMarketFragment and OptionalMarketFragment get the same arguments treatment. If anything builds this fragment through the new no-arg constructor without setting arguments, `getArguments()` returns null and `processLogic` would fail, so callers probably should keep using the code constructor. A test should recreate the fragment through the no-arg path with the saved arguments and check that the same code reaches the catalog request.